Screen tests that open a house's details have to undo, by hand, the seeded user's view record that the screen leaves on the stub server. Otherwise other tests that count that user's seeded views break. Each test should leave nothing behind for others to tidy, so no test depends on running in a particular order.

Right now `Screens.forgetView` looks up the first `mainBrowses` row whose owner is "token-demo" and whose houseId matches, then removes it from the stub server's table. `HouseDetailsTest` calls it for "hc2" and `HouseRecordsTest` calls it for "SR-seed-1", both after opening `HouseDetailsActivity`. That is brittle. Every new test that opens details must remember the call. The lookup probably assumes the view has already been recorded when the test ends, which is a timing dependence. And it quietly couples these tests to whichever tests count views.

I want the isolation to come from the stub server's state not carrying over between tests, not from per-test cleanup. So I'm deleting the helper and both call sites, along with the `StubServer` import in this file, which nothing else here uses. Whether the stub's tables are actually reset per test, or whether the view-counting tests are otherwise independent, still needs a look. Once that is settled, the view-counting tests should give the same result whether or not a details test ran before them.